The memory page is built on a base class called `al` and a set of one-letter calls whose meaning is unclear: `h()`, `i()`, `a(...)` and a dialog builder `fq.a`. The main screen hosts its pages as standard framework fragments in a fragment container, so this page needs to be an ordinary fragment there. It should still show the same labels, fonts, first-run tutorial and usage-access prompt, and the same disclaimer dialog before a clean. This matters because the page has to build and run inside the main screen, and it has to be readable and testable.

Today `MemoryFragment` extends `al`. Every access to the host, apart from the static members of `MainActivity`, goes through calls whose names say nothing. `h()` is used wherever an activity or context is needed: the "chargeAlgo" preferences, the `ActivityManager` lookup, the font asset, animation loading and the usage-stats check. `i()` is used wherever a string resource is read. `a(intent)` opens the usage-access settings. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The disclaimer before cleaning is assembled with `new fq.a(h())` and chained `a`/`b` calls, ending in `b().show()`.

The main screen is an `Activity` that swaps `android.app.Fragment` pages into a fragment container. The test helper reads the page back through `getFragmentManager().findFragmentById`. For this page to live there, it has to be a framework fragment and override `onCreateView`. An override named `a` would never be called by the framework. So I am moving the class onto `BaseFragment`, which is probably a thin `Fragment` subclass; I still need to check that. Then I map each unclear call to its framework equivalent: `getActivity()`, `getResources()` and `startActivity(intent)`. I could keep `al` and add readable aliases to it, but that keeps the page tied to a type the container cannot host, so I am not doing that.

The dialog is the one place where I have to infer meaning from position. The chain sets a title, then the disclaimer text, then "leaveCancel" with a null listener, then "memoryClean" with a listener that starts the optimization, and finally builds and shows. So that becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` for cancel and `setPositiveButton` for the clean, then `create().show()`. This needs the `android.app.AlertDialog` import. `updateChargeSeries()` still runs before the dialog opens, so it runs whether or not the user confirms, as the comment says.

Behaviour should stay the same. The Lollipop check, the swap to the access prompt and the two ways of opening settings (tapping the prompt or the end of the check animation) keep their logic. Only the call that starts the intent changes. Several of these paths run from click and animation callbacks, where `getActivity()` could be null if the page has been left. That risk is not new, but it still needs a look. `formatTitle` and `formatButtonLabel` on `MainActivity` are still static calls, and `MainActivity.firstLaunch` still controls the tutorial.

The other pages (status, cleaning, data usage) probably sit on the same base and the same unclear calls. They need the same treatment so the main screen's `showPage` can host all of them. `BaseFragment` itself has to exist. Any other caller of these one-letter methods needs checking too.

A Robolectric test should use the device figures from `Device.standard()`, start the main screen past the tutorial, tap the memory menu entry and assert that the container holds a `MemoryFragment` with the memory labels filled in. Tapping the clean button should show an `AlertDialog` with the disclaimer title and text. The positive button should trigger the optimization, and the negative button should do nothing. On Lollipop or later without usage access, tapping the boost should end in a started `ACTION_USAGE_ACCESS_SETTINGS` intent. A first-run start should show the tutorial overlay with its text.